The older alarm-limit editor, `ActAlarmParamEdit`, is opened with the system id in "_src" and the parameter id in "_data". It should show the system's tag, fill in the parameter's current upper limit, and save an edited limit with a "设置成功" toast, without changing the parameter's alarm level. Today nothing confirms it works against the current alarm backend jobs, so a regression there could go unnoticed.

The alarm jobs test already walks from the alarm screen's popup into `ActAlarmSetList` and checks the "库门" row. It never touches `ActAlarmParamEdit`, which many entry points probably still open directly with "_src" and "_data" extras. I want that editor to load and save through the same backend paths as the newer screens. That likely means adjusting the activity or its jobs in other files, which I still need to look over. The test should drive it the way callers do, with a plain intent carrying only those two extras, not through some newer list.

The test needs to pin down several things. The header tag loads asynchronously, so it must wait until `header_alarm_tags` reads "1号库" before checking fields. The upper limit has to come back formatted as "-15.0", which shows the stored value is read rather than left blank. After entering "-12" and pressing `button_ok`, the toast must read "设置成功". The stored parameter must then hold "-12" as `upper_limit` and still have `alarm_level` 1. That last check matters most to me. An edit that posts only the changed field, or that rebuilds the record from the form, could silently reset the level, and checking just the limit would miss it.